The comparator that sorts language rows alphabetically by label sits in a stray `languageselection` package, apart from the rest of the language-selection UI. Its name, `SelectionList`, suggests a collection rather than an ordering. It should live with its callers and have a name that says what it compares.

Right now `SelectionList<T : LanguageSelectionItem>` lives in the bare `languageselection` package and needs an import of `app.ui.languageselection.LanguageSelectionItem`. It is a `Comparator` that compares `nameLabel` case-insensitively. Two places use it: `LanguageSelectionViewModel`, when it publishes `languageList` after loading, and `SearchLanguageCoroutine`, when it filters on the query. The name misleads, because nothing about it is a list. The package split also forces each caller to import it from outside its own package.

I'll move the class into `app.ui.languageselection` and rename it `LanguageLabelComparator`. I'll leave the compare logic as is, so ordering does not change. `SearchLanguageCoroutine` is in that same package, so it loses the import and uses the class directly. The view model imports the new name. Other references to `SelectionList` probably exist and still need a look. A test should pin case-insensitive alphabetical order by `nameLabel`, both after loading and after a search.